Fragments subscribe to and leave the event buses through calls named n, q and j, which say nothing about what they do. This makes lifecycle pairing hard to read and check. Each call should use a self-describing name, register, unregister or post, and behave exactly as before.

In MarketLandingFragment, onCreate subscribes the fragment to the user manager's event bus by calling n(this), and onDestroy leaves it by calling q(this) before unregistering the page-change callback. The same opaque pair shows up across the project: onResume/onPause in the post fragments, onStart/onStop in ChatRoomFragment, and onHiddenChanged in AbstractLoginFragment. There, j(...) also publishes an event. Anyone checking for a leaked subscriber has to remember which letter means which. I want to call register, unregister and post instead, so each lifecycle pair reads as what it does.

I am keeping this a pure rename. No call moves to another lifecycle method, and onDestroy keeps its order. The bus type's methods are probably renamed in the same sweep. So every caller has to switch at once, including the files I haven't gone through yet, or the build breaks. Comments that still mention "the q call", like the one in PostDetailFragment, also need updating. A test should confirm that a subscriber registered in onCreate gets events and stops getting them after onDestroy.